SimpleDragCallback, our drag-and-drop helper, still talks to the list adapter through unclear short names such as lf.b_2, w, x, mf.b_2 and n, and it checks items against a local Draggable type. The rest of the adapter code is moving to the public FastAdapter API, so this callback should use it too. Dragging has to keep working as it does now: draggable items reorder, other items do not, and the fallback still moves items in the first item adapter. Without this, the code is hard to read and cannot build against the real library types.

In onMove, the callback reads the FastAdapter from the source view's fastadapter_item_adapter tag and casts it to lf.b_2. It calls w(source) to get the holder position and x(position) to fetch the item. If the item is a Draggable with isDraggable set, it records the drag start position and decides whether the event is consumed. Otherwise it looks at the RecyclerView's adapter. If that is an lf.b_2 with a non-empty c_4 list, it casts the first entry to mf.b_2. With no such adapter it throws a RuntimeException. When the first adapter's a field is non-null, it takes w() for source and target and calls n(old, new). It returns true whether or not anything moved.

These calls map onto the library's public names: getHolderAdapterPosition, getItem, ItemAdapter, its fastAdapter property, and move. For the first adapter I want FastAdapter.adapter(0), which returns a nullable value, rather than reaching into the internal adapter list. That turns the isEmpty check into a null check. I still need to confirm that adapter(0) returns null, and does not throw, when no adapters are registered. I am keeping the unchecked cast to ItemAdapter<*>. It throws just as the old cast did when the first adapter is some other kind, so that behaviour does not change. I am also keeping the "return true even when fastAdapter is null" behaviour and updating its comment. I am only porting here, not changing semantics.

The item check moves from Draggable to the library's IDraggable. This is the part most likely to break silently. Any list item that implements only the old Draggable type would stop being seen as draggable. I need to check that every draggable item in the project implements IDraggable. This goes together with the other migrations in the same effort. The expandable and select extensions and their factories move to IAdapterExtension and ExtensionFactory, and SelectExtension now registers itself through ExtensionsFactories. All of these have to land together so the project compiles against one adapter API.

A test should pin down four things. An IDraggable item with isDraggable true triggers the move path, and one with isDraggable false is not treated as draggable. With no item callback and a FastAdapter whose first adapter is an ItemAdapter, move is called with the holder positions of source and target, and onMove returns true. With no usable item adapter, onMove throws the existing RuntimeException message.